The helper in com.lorlenix.sdk.utils that writes the device identifiers to a file on external storage has an opaque name, d_2.a. Callers in WySDK cannot tell what it does. It should get a descriptive class and method name, and its behaviour and log output should stay meaningful.

In WySDK, once the IMEI has been cleaned into imei_noSpace, the code stores it in c_2.j and through u.a().b(...). When c_2.G0 is set, it also calls d_2.a("", imei_noSpace). That helper writes oaid and imei lines into ".wy_ids" under the external storage directory and logs IOExceptions with a "d_2: " prefix. Each field is written only if it is non-empty. Neither the class name nor the method name says any of this, so readers have to open the file to understand the call. The log prefix has the same problem.

I'm renaming the class to IdFileUtil and the method to save. The signature stays (oaid, imei). I'm changing the log prefix to match, and the file-writing behaviour is untouched. Both call sites in WySDK need the new name and import. There may be other callers elsewhere, possibly passing a real oaid, so the project still needs a search. A test should check that save("", x) writes only an "imei=" line, as before.